The RecyclerView item bindings in our view models refer to their layout binding variable by the raw number 8. That number silently breaks whenever the data-binding variable ids are regenerated. Items could then bind to the wrong variable or to none. The bindings should refer to the variable by its name, so they stay correct across builds.

In HxeClassAll, the zezErrorDebugActive ItemBinding calls itemBinding.set(8, R.layout.fwxxq_family), and the comment says every row uses variable id 8. The same pattern of set(8, …) calls appears across many view models, including HxeQueueRoot, HxeSixModel, HxeUpdateController and HxeTargetScript. Data binding assigns BR ids at build time. A variable added or renamed in any layout can shift the numbering, and then 8 no longer means the variable the layouts expect. Nothing at compile time catches that.

The fix is to use the generated BR.parentViewModel constant from com.zenvonor.sageskit.BR, which is probably the variable that id 8 currently resolves to. I should confirm that fwxxq_family and the other item layouts actually declare a parentViewModel variable. I could centralize the id in a project constant, but that only moves the magic number. Every file needs the BR import and the same substitution. Comments that still say "variable id 8" become stale, so they are worth a look. A test should check that an item row really receives its view model after binding.